The singleton error handler in the "me" screen implements an interface with an unclear name, b.c.b_2, through a single method called a. It should be a standard RxJava one-argument action, like the other shared consumers, so it plugs into subscribe calls directly.

LocalGameErrorConsumer is a stateless singleton. getInstance returns it typed as b.c.b_2, and its a(Object) casts the argument to Throwable and passes it to LocalGameFragment.logError2, which per the class comment has an empty body. The interface name and method name say nothing about the contract. Many sibling consumers in chat, util, rx, base and me follow the same pattern, so I am moving all of them together to rx.functions.Action1. That way every subscriber sees one consistent callback type.

For this class, the implemented interface changes, getInstance's return type changes, and the overridden method is renamed to call. The cast and the delegation to logError2 stay as they are. Callers in LocalGameFragment that take getInstance() and hand it to a subscribe call probably need to accept Action1, and that still needs a look. A test should confirm getInstance returns the same instance every time and that call with a Throwable reaches logError2 without throwing.